The bank verification screen starts the identification session through an accessor chain and argument that no longer match how the main view model exposes this use case. The same call is made differently in other screens. The bank verification screen should start the identification session through the same single entry point as the questionnaire screen, with a consistent call everywhere.

In two places, `BankVerificationFragment` calls `gallazaMainViewModel.sessionUseCases.startIdentificationSessionToAPIUseCase.start(true, authToken, newIdentification, AuthFlowCallback(this, 2))`. The first is when `partnerInfo.isQuestionnaireRequired` is true. The second is the path that first stops bank verification session polling. The questionnaire handler reaches the same use case through a different holder, `useCaseProvider`, and passes a different third argument, `sessionRequest`. So the same call depends on four differently named objects.

I'll call `gallazaMainViewModel.startIdentificationSessionToAPIUseCase` directly and pass `gallazaMainViewModel.disposables` as the third argument. That makes the call match the questionnaire handler, which is getting the same treatment. Passing disposables instead of the old third argument probably changes the use case's signature, so the use case and any other callers need a look. The callback, the auth token, the `true` flag and the call to `stopPolling()` beforehand all stay the same. A test should check that both branches still reach the use case with `AuthFlowCallback` type 2 and the settings' auth token.